The carousel's page-indicator dots use raw numeric drawable IDs for their inactive and active backgrounds. These numbers are opaque and break whenever resources are regenerated. The dots should refer to their drawables by name so that the code stays readable and correct.

In CarouselScrollListener, the loop runs once per item up to totalDots. It sets each ImageView in home.dotViews to one background resource and sets the view at the current offset to another. Both backgrounds are hard-coded integers, 2131230921 and 2131230922. Those values belong to one particular build of the generated R class, so any change to the resources can quietly point the dots at the wrong drawable. Sibling fragments in app.topup are moving from raw IDs to R references as part of the same effort.

I import the app's R class and replace the two literals with named drawables, R.drawable.dot_default for inactive dots and R.drawable.dot_active for the selected one. I still need to confirm that the names map to the same images the literals point to now. The loop logic and its bound stay untouched, including the requirement that dotViews hold at least as many views as there are items. A check should confirm that the active dot gets the active drawable and all other dots get the default.